The order model no longer exposes the current sub-order and the button-control value as plain properties. It now provides them only through explicit accessor methods. Call sites across the trading screens and helpers still use property syntax, so they no longer compile against it. The option check on StockMarketUtils is also now called isOp. Every caller needs to move to the current API, and the order labels, modify and withdraw decisions and tags must behave exactly as before.

In OrderUtils, the option label builder reads contract_due_date, strike_price and contract_direction through order.currentOrder. The modify checks pass order.button_control or item.button_control into isModifyVisible, canModifyByControl and canModifyWithType. Probably the model now defines getCurrentOrder() and getButton_control() as methods that Kotlin does not map to the property names, so those accesses stop resolving. I would rather call the methods directly at each site than add Kotlin extension properties with the old names. Such a shim would hide the real API and could be confused with a backing field. The safe-call chains stay exactly as they are, including order?.getButton_control() where order is nullable and getCurrentOrder()?.strike_price where the sub-order can be null. The isMuliLeg early returns ahead of the modify checks also stay as they are.

The same replacement is needed in the submit-success dialog, the today-order view, the batch withdrawal filter, the shortcut manager and bar, and the tag list view. Callers of StockMarketUtils.isOption in the fee detail screen and TradeOrderHelper switch to isOp. I still need to search the rest of the project for remaining property-style uses and old isOption calls. Tests should confirm that the option label text, the canModify results for multi-leg and single-leg orders, and the withdraw and hide-action filtering give the same results as before for equivalent inputs, with the null sub-order case included.